The view-binding classes call `Utils.f(...)` to look up each required view. That name says nothing about what the call does, so the bindings are hard to read. The calls should use the readable ButterKnife helper name, and every binding class should behave exactly as it does now.

In `GuideActivity_ViewBinding`, the constructor binds `nextbtn` (a `TextView`) and `vp_guide_pager` (a `ViewPager`) with `Utils.f`. Each call passes the source view, the id, a "field '...'" description and the expected class. From those arguments, `f` is plainly the required-view-as-type lookup. The comment above the calls says a missing or mistyped view should fail with a readable message, which matches what `findRequiredViewAsType` does. The fix is to call it by that name. The arguments stay the same, so the lookup and error behaviour should not change. I'll still check that `Utils` actually exposes `findRequiredViewAsType` with this signature and that nothing else depends on `f`.

The same rename applies across the other binding classes, such as `PostManngerActivity_ViewBinding` and `MineJobFairActivity_ViewBinding`. Where cryptic annotations like `@t0` and `@i` appear, they become `@UiThread` and `@CallSuper`, and the matching `androidx.annotation` imports are renamed to match. Any call site I miss will fail to compile, so a full build is the main test. A binding test for this activity should confirm that both fields are set. It should also confirm that a missing id still throws with the "field 'nextbtn'" description.